The flow's screen history lives only in an in-memory list, so the system back stack never reflects which screen is showing. Back presses and toolbar state cannot follow the flow, and an emptied history never leaves it. The navigator's history should stay in step with the fragment back stack.

Today FragmentNavigationManager only appends to and trims a private ArrayList of Screen. Nothing reaches the FragmentManager, so anything listening for back stack changes sees nothing. That includes the toolbar and the "empty back stack leaves the flow" behaviour I want in the orchestration controller. The fix is to have the navigator take the FragmentManager in its constructor. navigateTo adds a placeholder Fragment tagged with screen.screenKey() and puts it on the back stack under the same name. exitCurrentScreen pops the back stack, but only when removeLastOrNull actually removed something, so an exit with no screens never pops an entry the navigator did not push. I keep the list rather than reading state back from the FragmentManager because currentScreensSnapshot depends on it.

The controller now needs a FragmentManager. It passes it through, registers the back stack listener in start(), and unregisters it in stop(). Every call site that builds the navigator has to supply a manager, tests included. A test should check that each navigateTo pushes an entry under the screen key, and that exiting with nothing on the list leaves the back stack untouched.